IdvUseCase can't be built by the dependency graph. Its constructor isn't injectable, so it has to be wired up by hand. The same is true of many other helpers, mappers, analytics classes and use cases across modules. They should be resolvable by constructor injection, so the manual wiring can go away.

IdvUseCase is a plain class today. It takes an IdvRepository, an IdvSessionHelper, an IdvSessionResponseMapper and more, but nothing tells the injection framework how to construct it. Something has to call the constructor explicitly, probably a hand-written factory or a module provider. The fix is to annotate the primary constructor with @Inject (javax.inject) and add the import. I prefer that to writing yet another @Provides method, because a provider only duplicates the constructor signature and drifts when a dependency is added. The class body and the dependency list don't change.

This only works if every constructor parameter can itself be resolved. The repository, the session helper, the mapper and the other dependencies each need a binding, and I still need to check that. If there is an existing manual provider for IdvUseCase, it has to go, or the class ends up bound twice. I'll apply the same treatment to the sibling classes. That includes ScanInfoAnalytics, whose pageName String will need a qualifier or other binding to resolve. A test should confirm that the graph compiles and can supply an IdvUseCase instance.